The address details view names a private lambda property in its companion with an uppercase initial (AddressTypeItemsCreator), so it reads like a class or type rather than a value. This naming cleanup should bring the property, and every reference to it, in line with Kotlin's lowerCamelCase convention for properties. Behaviour must not change.

The property is a private value of function type, (TextDataModelName) -> List<String>?. It returns one localized label per AddressType, in declaration order, for the ADDRESS_TYPE field. Starting its name with a capital letter makes it look like a class or object, and a reader could mistake the setSpinnerItemsCreator(AddressTypeItemsCreator) call for passing a type. A plain rename to addressTypeItemsCreator fixes that. It is not a const or a singleton, so the uppercase style used for constants does not fit either.

The property is private to this class, so the only uses to change are the setSpinnerItemsCreator call in setup and the comment in AddressTypeSpinnerListener. That comment explains why positions line up with AddressType.values(), and it names the property, so it needs updating to stay accurate. Nothing should change at runtime. The spinner order still follows AddressType.values(), and an out-of-range position still throws. Other files get similar naming cleanups, but those are separate. Any test that selects a spinner position and checks the resulting AddressType should still pass unchanged.